The search screen keeps a separate search history for each search type. There is coverage for clearing the home history, but nothing checks that the trash button on the gift and info searches empties only that type's history. A clear from one of these searches could wipe another type's history without anyone noticing. Both behaviours need to be pinned down by a test.

SearchHistoryTest already covers the home search's trash flow. A tap on delete_iv opens a confirm dialog under the page fragment, which askDialog finds. Tapping ok_tv empties history_flowLayout and sets the stored "home_history" value to an empty string. The gift and info types store to "gift_history" and "info_history", and nothing confirms that each one clears its own key and leaves the others alone. That leak is the regression I want to catch.

I'll write one test that loops over TYPE_GIFT and TYPE_INFO alongside their keys, rather than two near-identical tests. First I seed "home_history" with a value. For each type, I open the search, type and search a keyword, and go back so the history page shows again. I assert the keyword was stored under that type's key. Then I tap trash, advance time, confirm in the dialog and advance again. After that, the flow layout should be empty and the key should read "". At the end, "home_history" must still hold its seed value. That final check is the point of the test: it pins the per-type isolation. I use the existing SearchTest helpers, openSearch and typeAndTapSearch. I'm assuming they're reachable from this test class, which still needs a look.